Several places in the codebase pass bare numbers or strings to framework APIs where a named constant exists. Examples are the shared-preferences mode 0, the RecyclerView orientation 1, the system service name "activity", and the flag and importance values. This makes intent hard to read and easy to get wrong. The calls should name the constants they mean, with behaviour unchanged.

In this activity, the background setup reads the "chooseimage" boolean through getSharedPreferences("remote_control_shared_prefs", 0). A reader has to know that 0 means private mode. The RecyclerView also gets new LinearLayoutManager(this, 1, false), where 1 stands for vertical. Both values are correct, but they say nothing about what they mean. The same habit shows up across the project: "preference" prefs opened with 0, getSystemService("activity"), and literal flag and importance numbers in the memory scanner. I'm cleaning all of these up together so the code reads consistently.

I want the named constants, not comments next to the literals. The compiler checks the names, and the values stay exactly the same: Context.MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1. So the preference file, the key, the default of false and the list orientation all stay as they are. This file needs Context imported. It probably already has it, since `context` is used here, but that needs a check. There's no new behaviour to test. A build, plus a quick look that the list still scrolls vertically and the background choice still follows the prefs, is enough.